The KotlinSerializerHolder slots are still serialized through WidgetSerializerSelector(6), a numeric kind on a shared, content-based selector. That index is opaque and easy to mistype. These slots should use a dedicated polymorphic serializer for KotlinSerializerHolder, and the encoding and decoding behaviour must stay the same.

In PromoV2Timer, the last entry of the serializers array lazily builds new WidgetSerializerSelector(6). That entry is the KotlinSerializerHolder slot. Entry 3 builds the selector with kind 4. Reading the code, the only thing that picks the base type is the integer argument. The same "6" appears in MiniCustom's childSerializers, in HolderSerializerProvider, in SerializerProvider299, in the default branch of LazySerializerFactory and in LazyValueProvider2. The @Serializable(with=...) annotation on the KotlinSerializerHolder interface also points at WidgetSerializerSelector.

I'm moving kind 6 to a named KotlinSerializerHolderPolymorphicSerializer. I'm not adding another selector case. Its PUBLICATION lazy entry stays as it is, and so does the kind-4 entry next to it. The one-off switch is the reason for the rename, so I'm not keeping it behind a new name. Every site that builds kind 6 has to switch over at the same time. Otherwise the annotation and the child slots would use different serializers.

A test should round-trip a PromoV2Timer and a MiniCustom whose KotlinSerializerHolder payload has each known subtype, plus an unknown one. The JSON should match what the old selector produced.